The two text-building methods in lineContainer, the one that joins stored lines and getLineHeaders, carry needless clutter. Each assigns its result to a temporary only to return it, and the header lookup casts an element that is probably already typed. Please tidy these up without changing any output.

Both methods end the same way. They build the text in s, take all from it, trim cellHeader.length() characters from the front and cellFooter.length() from the back into a local called cut, and return cut. The local adds nothing, so I return the substring expression directly. In getLineHeaders the first element of lineSublines is cast to lineItemContainer. I need to confirm that lineSublines is declared with that element type. If it is, the cast is redundant, can go, and the compiler still checks the assignment. If it is a raw list, the cast has to stay.

This is a pure readability change. The substring bounds, the loop over headers.getItems with " " + r, and ensureMaximumNumberOfLines all stay as they are. The edge case in the comments, where substring throws on an empty result, behaves the same before and after, so this cleanup neither adds nor removes that failure. Any existing tests of these methods' output should pass unchanged. A useful one pins getLineHeaders on 3 headers and 9 cells producing "A 1" through "C 3" with the outer tags trimmed.